The version check still fetches its text through the old HttpUtil helper, while the rest of the app now does its network reads through Tool. The version check should read its URL the same way as the other callers, so that HttpUtil can be retired and every plain GET behaves consistently.

Today fetchLatestVersion assigns app.downloadUrl from HttpUtil.getContent(UrlConfig.versionUrl, null). Any exception is caught and printed, which leaves downloadUrl at its previous value, possibly null. Other callers are moving to Tool.openGetStream wrapped in Tool.streamToString, as in the search, charge-list and feedback loaders. The version check is probably one of the last users of HttpUtil, so I switch its import to Tool and use that same pair of calls. I don't add a new helper that combines the two, because the paired form is already the common idiom.

The catch block and the comment about failure still apply. What I need to look at is how streamToString treats a null stream. If it returns null instead of throwing, a failed request would overwrite downloadUrl with null instead of leaving the old value. A test should pin down what downloadUrl holds after a failed fetch.